When a request carries the header that picks an alternate base URL, the interceptor rebuilds the URL from the new base and the old path only, so any query parameters disappear. Requests routed to another host should keep their full query string so endpoints receive the parameters they expect.

Today, when the header is present, BaseUrlInterceptor takes the first header value, looks up a base URL through HttpUrlManager, joins the old URL's pathSegments with "/", and parses baseUrl plus that path into newFullUrl. Nothing from the old URL's query makes it into the string, so a GET with parameters reaches the new host without them. The path is rebuilt by hand from segments, and that is where the query falls away.

The smallest fix keeps the string building and appends the old query. I use encodedQuery() rather than query() because the text is being glued into a raw string that HttpUrl.parse reads again. The encoded form keeps escapes like %26 intact instead of decoding them into separators. When encodedQuery() is null, no "?" is added, so URLs without parameters come out as before. A test should pin down a routed request with several parameters, one of them percent-encoded, and a routed request with none.